The recorder's integration tests carry their own fake TV stream server, a copy of the expected stream bytes, and helpers that start the recording service and wait on the main looper. All of it is private to the recorder plugin test. The network-folder tests now need the same things, because recordings on the network folder are being built next and have to be tested against a live stream. Copying the server and helpers would let the two suites drift apart. I want one shared fake stream and one set of service and wait helpers that both suites use. The recorder tests must behave exactly as they do now.

Today the recorder plugin test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0 when it is constructed. The server answers `/live.ts` with an endless run of 18,800-byte chunks, one every 5 ms, until the client goes away and the write throws an IOException. `/short.ts` sends exactly 50,000 bytes, and every other path gets a 404. The test also holds three private helpers. `streamByte`/`stream` produce the expected content: 0x47 at every 188th byte, `pos % 251` elsewhere. `runService` idles the main looper and drives each started service intent through `Robolectric.buildService(RecordingService::class.java, ...)`. `until` polls a condition for up to 20 seconds, idling the looper and sleeping 10 ms between checks. `tearDown` stops the server with `server.stop(0)`.

The need comes from the network-folder tests. A recording started to the "net" volume has to record from a real stream, be moved onto the Samba share while it grows, and then be checked byte for byte against what the server sent. That requires the same server, the same byte function, the same service driver and the same wait loop. All of those are private members of the plugin test.

My plan is to move them into a small test class in the shared `live.tronix.tv.host` test package, next to `Device`, `Samba` and `WebApp`. Each test holds an instance as its stream and closes it in teardown, so the class implements AutoCloseable with `close()` calling `server.stop(0)`. It exposes `url(path)`. The stateless parts go into the companion: the byte generator as `bytes(from, size)`, `runServices`, and `until`. Another option is a shared base class for both suites, but that would tie two unrelated test classes together through inheritance. A JUnit rule would also work, but it would add machinery that nothing here needs. The recorder test keeps thin wrappers, `url` and `runService`, so its test bodies stay as they are.

`runServices` should take the service class as a `Class<out Service>` and not hard-code `RecordingService`. The host package probably shouldn't depend on the recorder's service, and other services may need driving later. It fetches the application itself through `RuntimeEnvironment.getApplication()`, because a companion function has no test instance to read `app` from. The byte function has to stay identical, sync byte at multiples of 188 and `% 251` elsewhere, or `assertHoldsTheStream` and the seeded `Old.ts` file would stop matching. The server settings carry over unchanged: port 0 so parallel runs don't collide, a cached thread pool so a streaming `/live.ts` doesn't block other requests, and the swallowed IOException when the client disconnects.

Alongside this, the network-folder test gains its own stream instance. It also gets an `@After` that runs pending services, stops every entry in `RecordingService.recordings`, waits until they are gone, and closes the stream. On the production side, the placeholder `entryJson` in `NetRecordings` gets a real body so the network recordings appear in the list. The recorder test drops its now-unused imports of `HttpServer`, `IOException`, `InetSocketAddress` and `Executors`.

For verification, the existing recorder tests should pass unchanged. They pin the server's behaviour and the byte pattern through `assertHoldsTheStream`, and they pin teardown by waiting for the recordings to stop before the server closes. The new network tests should pin that a recording to the network folder grows on the share while the list shows it as uploading and recording. After stopping, the share copy must equal `bytes(0, entry.bytes)`, the local copy must be gone, and the entry's path must point at the smb location.